Opening the watch-and-more player from the fullscreen video activity, where the video's story shows below the player, should log the player format change cleanly. Today a caller with no extras to pass crashes or breaks that logging. The screen should open and log regardless.

logPlayerFormatChanged builds an analytics event with the positions, reason and deduped flag. It then hands the caller's extras straight to AnalyticsEvent4.putAll with no check first. A caller that has nothing extra to add passes null, and putAll probably dereferences it. The watch-and-more path through WatchAndMoreRootView.setPlayerConfig now passes null in some argument slots, so a null extras can plausibly reach this method. Whether that is the route still needs a look.

I treat null as "no extras" inside the logger. I only call putAll when extras is non-null, and I note that meaning in the Javadoc. The other option is to make every caller pass an empty collection, but that spreads the rule across call sites, and a single guard here covers them all. The rest of the event and the logEvent call stay the same. A test should open the watch-and-more player for a fetched video's story and check that it shows and that back closes it without throwing.